In the mixin config plugin, preApply and postApply each carry an identical loop that finds the transformers whose targets include the class being mixed into. I want that matching logic to live in a single place so the two hooks cannot drift apart when it changes. Behaviour must stay exactly the same.

Right now preApply and postApply both loop over the transformers list, test whether transformer.getTargets() contains targetClassName, and then call either preApply or postApply on the matching transformer with targetClass. Apart from that final call the two loops are identical. If the matching rule ever changes, say with an extra condition or some logging, someone has to edit both loops, and sooner or later one will be missed.

I'll pull the loop out into one private helper that takes the target class name and a Consumer<EssentialTransformer>. Each hook then just passes a lambda that calls the right method, which needs a java.util.function.Consumer import. I'm choosing a Consumer over a boolean flag or a filtered list because the iteration and target check then live only in the helper, and each caller only says what to do with a match. Order and filtering don't change: same list, same contains check, one call per matching transformer. A test should check that both hooks still reach only the transformers that target the class, in list order, and skip the rest.